MultiTableRecordReader is meant to remember the row of the last key it hands out, but it hooks a method called getCurrentKey_2 that TableRecordReader probably never calls. The remembered row most likely stays null during a scan. The reader should track the current row through the standard key accessor.

Today MultiTableRecordReader overrides getCurrentKey_2 and calls super.getCurrentKey_2, storing key.get() in currentRow. The field comment also promises that currentRow is set by getCurrentKey_2. The framework asks a record reader for its key through getCurrentKey, so this hook is probably never reached. If so, currentRow stays null no matter how many rows the reader gives out. The odd name is unclear in purpose. I still need to check whether getCurrentKey_2 even exists on TableRecordReader in the HBase version we build against. If it does not, the @Override would not compile.

The fix is to rename the override to getCurrentKey, keep the @Override so the compiler checks the signature, delegate to super.getCurrentKey, and correct the field comment to match. Whatever reads currentRow elsewhere in the class, and any callers of the old name, still need a look. A test should read a record and assert that currentRow equals the returned key's bytes. Before the first key is read, it should still be null.